DynamicTopicDetailsFragment declares itself a broadcast-receiver callback, but what it needs to take part in is the app's shared back-press handling. Other fragments, such as LittleGameFragment, are moving to one common back-press contract. This fragment should join that contract so back presses reach it the same way they reach the rest.

Today DynamicTopicDetailsFragment extends BaseFragment and implements View.OnClickListener and broadcast.BroadcastReceiverCallback. LittleGameFragment is being moved from backpress.OnBackPressHandler to callback.BackPressHandler, which points to that interface being the one shared back-press contract. I will swap BroadcastReceiverCallback for BackPressHandler in both the import and the class header of this fragment. That way whatever dispatches back presses to fragments can treat this one like the others, instead of it being the odd one out.

The fragment's body still needs a look. Whatever method BroadcastReceiverCallback required has to be removed or made into BackPressHandler's method, and its signature and return value have to match. Any code that registers this fragment as a broadcast callback, or casts it to one, also has to change. A test should confirm that a back press while this fragment is showing reaches its handler, and that the handler's result decides whether the host goes on to handle the back press itself.